When views are exported to PDF, text that should wrap at the page width instead runs on as a single long line. The view may then draw wider than the page and get clipped. Each page should be laid out to its page width, with text wrapping there and the height growing to fit all the content.

Right now the loop in PdfUtils measures each view with UNSPECIFIED in both directions, so the view reports its natural size with no width limit. A TextView measured that way does not wrap, so its measured height is only one line tall. Then view.layout forces it into `width`, the page is sized from that too-short getMeasuredHeight, and whatever runs past the page edges is lost. What's wrong is the measure spec, not the layout call. The layout already uses `width`.

I'll measure the width as EXACTLY `width` and leave the height UNSPECIFIED. Then wrapping happens at the page width, and the measured height covers every wrapped line before it sets both the layout bounds and the PageInfo height. Using AT_MOST for the width would let narrow views come out smaller than the page, which doesn't match layout(0, 0, width, …). A test should export a view holding long text and check that the page height grows past a single line and that the text is not clipped at the right edge.